On the regular-clear screen, dragging the fast-scroll thumb does nothing useful. The thumb's popup never names a folder, and folder sizes keep being counted while the user drags. The drag should show which folder is at the top of the list, and size counting should pause until the drag ends.

Today the fast-scroll listener's three callbacks, onScrollStart, onScrollProgress and onScrollEnd, are declared native and have no Java bodies. I want them to behave like the list's own scroll listener, where a fling calls RegularClearActivity.access$3200(activity, true) to pause counting and going idle calls access$3300(activity, true) to resume it. Dragging the thumb is just another fast scroll, so start and end should make the same two calls. That keeps a single pause/resume path instead of a separate flag for the thumb. I assume these accessors set the pause state that the adapter's getView checks through access$3400, but that still needs a look.

For progress, I set the section name to the name of the file at firstVisibleItem in activity.fileEntries. The index can run past the list while the list is being refreshed or emptied, so I only set the name when firstVisibleItem is below fileEntries.size(). Tests should check two things. First, the pause starts on scroll start and the resume happens on scroll end. Second, an out-of-range firstVisibleItem leaves the section name unchanged and throws nothing.